In the audio talk room, every room state change calls the login-success handler and starts publishing the local stream, even when the room is disconnecting, reconnecting or has failed with an error. Publishing and the login-success signal should happen only after a clean, error-free connection.

Right now onRoomStateUpdate calls super, then getViewModel().zegoLoginSucces() and ZegoExpressEngine.getEngine().startPublishingStream with the current uid as a decimal string. It does this no matter what state or errorCode arrives. So a DISCONNECTED or CONNECTING callback, or a failure with a non-zero errorCode, still tells the view model that login succeeded and tries to publish. I want to return early unless state is ZegoRoomState.CONNECTED and errorCode is 0. I keep the super call first, so the base class still sees every update.

A reconnect that lands back in CONNECTED with code 0 will still fire the login handler and publish again. Whether repeated calls are harmless probably depends on the view model and the SDK, and that needs a look. A test should check that only CONNECTED with errorCode 0 triggers publishing. CONNECTED with a non-zero code, and every other state, should not.